The geofence location picker fragment, like several other fragments, calls framework methods by opaque short names: `popupMenu.c(...)` for inflating the radius menu and `C0(...)` for resolving string resources. These names are unreadable, hide what each call does, and tie the code to accessors that are unclear. The calls should use the standard, readable Android API names, with behaviour unchanged.

In the location picker, `showRadiusMenu` builds a `PopupMenu` and calls `c(R.menu.location_radius)` on it. The address click handler passes `C0(R.string.edit_address)` as the title to `EditLocationActivity.createIntent`, and the action bar setup sets `C0(R.string.geofencing)` as its title. From how they are used, `c` on a PopupMenu is the menu inflate call and `C0` on a fragment resolves a string resource. So I'll swap in `inflate` and `getString`, which should behave the same. The sibling fragments use the same pattern: progress dialogs, dialog button labels, day names in the schedule. There `actionBar.w(int)` becomes `setTitle(int)`, so the same cleanup goes across all of them together.

I'm leaving `actionBar.x(...)` alone in this file for now. It probably sets a title from a CharSequence, but I haven't confirmed its counterpart, so renaming it would be a guess. This is a naming cleanup, not a logic change. The main check is that the project compiles and that strings resolve the same. A quick UI test should confirm the radius popup still shows its entries and the action bar title still reads "geofencing".